ChooseAddressActivity no longer builds against the reorganised base library. It imports ProductScrollListener from a package that no longer exists, calls an unclear single-letter method on its RecyclerView, and refreshes its adapter with a method that is gone. The address chooser needs to compile and behave as before.

Today the activity imports ProductScrollListener from ouye.baselibrary.listener. The decoration class now lives under ouye.baselibrary.recycler, and the other screens that use it are moving to that package too. The list is wired up with mList.a(listener), which is an opaque name. The listener is built with setProvider and handed a decoration provider, so the call is really meant to add an item decoration. The matching screens use addItemDecoration in the same place, so I use the standard RecyclerView name here as well. I avoid addOnScrollListener, even though the class name suggests a scroll listener, because the object acts as a decoration.

When data comes back, the else branch calls adapter.refreshData(addressList). The sibling adapters are moving to setData, so I switch to that. That branch runs only when the adapter already exists. I should check that setData on this adapter replaces the list and notifies the RecyclerView the way refreshData did, and that ChooseAddressDecorationProvider fits the type setProvider expects. A useful check is that the second load replaces the rows rather than appending them, and that the divider is attached only once.